The menu presenter is very hard to read and maintain. Its reactive code calls operators and types through short, unclear names like `a`, `b`, `c`, `e`, `i` and `a_2`, so no one can tell which scheduler, relay or subscription each call means without guessing. Other presenters have the same problem. Please make the menu presenter use the real, readable names of the Rx, relay and recycler-item APIs it relies on. Its behaviour must not change: selection matching, the closeable toolbar, routing and the auth flow should work exactly as they do today.

Today the menu presenter builds its streams through names that say nothing. A field named `disposables` has type `io.reactivex.disposables.a`. The selection relay is a `com.jakewharton.rxrelay2.c<Boolean>` built by `rxrelay2.b.a()`. Menu items are typed `a_2`. The chain in `attach` is `.b(...).a(...).c(...).a(render, Functions.b())`. From context I can work out what each call does. The menu stream moves work to a background scheduler, comes back to the main thread, runs a side effect that decides whether the current selection survives, and then subscribes with `render` and an empty error consumer. The selection stream drops repeated values before driving `view::setCloseable`. None of that can be seen from the names, which makes review and change risky.

So the work is a faithful rename to the real APIs, not a redesign. `CompositeDisposable` replaces the field type. `disposables.a()` becomes `clear()` and `disposables.a(x)` becomes `add(x)`. The relay becomes a `Relay<Boolean>` built by `BehaviorRelay.create()`, and `.b(true)` becomes `accept(true)`. In the menu chain the calls map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `subscribe(render, Functions.emptyConsumer())`. The closeable chain becomes `distinctUntilChanged()`, `observeOn(mainThread)` and `subscribe(view::setCloseable)`. The item type `a_2` becomes `RecyclerItem` in the field, the loop, `selectItem` and `routeItem`. In the auth branch, `requestAuthorization(authLevel).d(...).d()` becomes `flatMapCompletable(AuthFactory.AuthFactoryListener::onAuthResult).subscribe()`.

I could tidy things while I am in here. The `observeLoggedIn` chain, for example, uses `subscribeOn` with the main-thread scheduler rather than `observeOn`. I am keeping the operator exactly as it maps, so this change stays behaviour-neutral and easy to check. Whether that threading is right deserves its own look later, not a quiet fix hidden inside a rename. The same goes for the long matching condition in `doOnNext`. It compares component subtitles for `ComponentItem` and uses `Objects.equals` otherwise. I leave its logic as it is and only change the loop variable's type.

Edge cases are all about getting the mapping right, because a wrong guess compiles cleanly but changes behaviour. The main risks are swapping `subscribeOn` and `observeOn`, choosing a plain publish relay where a replaying relay is needed, or dropping `distinctUntilChanged`. Any of those would change when the close toolbar shows. `clear()` rather than `dispose()` matters too. `attach` clears and then adds again, and `detach` clears, so the composite has to stay usable after `detach`. The early `return` inside `doOnNext` must still skip the `selectedItem = null` reset when a match is found.

The same renames are needed wherever these opaque names appear. The chat messages and questions presenters and the global map presenter use the same disposable type, and the first two also use the same scheduler calls. The menu contract's `selectItem`, the view's `setItemSelected`, `MenuItemFactory.isSpecial` and the state's `items` probably need their signatures moved to `RecyclerItem` as well. I still need to check each of them so the whole module compiles together.

A test should pin the behaviour, not the names. I would use a presenter with a fake model that emits menu states, plus a recording view. A selected `ComponentItem` that still appears with the same subtitle in a new state should keep the selection and leave the view closeable. A state without that item should clear the selection and report not closeable. Repeated identical values should reach `setCloseable` only once. After `detach` and a second `attach`, emissions should reach the new view. For a component that needs auth, a logged-in result should open the component, and a logged-out result should trigger `requestAuthorization` instead.